The image display code refers to the image loader library through short, opaque names such as com.a.a.b.c.a with methods like a(...). This is hard to read and ties the project to an unclear build of the library. The border processors and their callers should use the library's real, readable API so the project builds against the standard release.

ThinBorderProcessor implements the interface com.a.a.b.c.a and overrides a(Bitmap, com.a.a.b.e.a, f). It wraps the bitmap in a 2 px frame and hands the result to arg1.a(...). The behaviour is fine. The trouble is the names: they match the Universal Image Loader contract, but they are unreadable and will not compile once the project moves to the standard library. My plan is to implement BitmapDisplayer, override display(Bitmap, ImageAware, LoadedFrom), and call setImageBitmap. The addBorder logic and the border width stay the same. The only change is which names get bound.

This can't be done in one file alone. ThickBorderProcessor needs the same treatment. After_Start and Saved_Photo1 build options with c_2.a() and load through d_2.a(). Those have to become DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, with SimpleImageLoadingListener callbacks. The builder calls have to map one-to-one onto showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer and bitmapConfig. If any of that mapping is wrong, the caching or placeholder behaviour changes without any error. A test should check that display() passes the ImageAware a bitmap that is 4 px larger in each dimension.